On the course resource screen, a resource's download status sometimes does not appear. If download entries arrive from the loader before the resource list has loaded, or the list reloads later, the rows show no download progress or state. Each resource row should always reflect its known download state, whatever order the data arrives in.

Right now `attach` only walks the current `materials` and sets `downloadItem` on any resource whose `materialId` matches an entry's `itemId`. The entries themselves are never kept. When `data` emits, `materials` is cleared and refilled with fresh `CourseResource` objects, and then the adapter is simply notified. So any download entries the `DownloadEntryLoader` callback delivered earlier are lost. Fresh resources have no `downloadItem` until the next per-entry update arrives, which may be never for finished or idle downloads.

I'll keep a `downloads` list of every entry seen. In `attach`, an entry replaces any older one with the same `itemId`, so there is one current entry per item. When `data` emits, I call `attach(downloads.toList())` rather than only notifying the adapter, so saved state is put back on the new resources. The copy matters because `attach` changes `downloads` while looping over it. A test should deliver entries before the resource list and check that the rows still carry them. It should also check that a later update for the same item replaces the earlier one.